The capture-completion callback is cluttered with redundant casts to CompleterHolder every time it reads the pending completer on the camera control state or on the torch state. This makes the matching logic for the tag and the torch flash mode hard to read. I want the callback cleaned up so it reads naturally, with behaviour left exactly as it is.

Today the callback casts targetObj.pendingCompleter and targetObj2.pendingCompleter to CompleterHolder on every read. That includes the null checks, the hashCode comparison against the "Camera2CameraControl" tag entry, the assignment into the local completer, and the set(null) call on the torch path. A cast inside a plain null comparison does nothing, and the rest only make sense if the field's declared type is wider than CompleterHolder. The cleaner fix is to make sure both fields are declared as CompleterHolder and then drop every cast, rather than keep the casts or funnel access through a typed local. That means checking CameraControlState and TorchState, which are probably in the other files touched by this change, and retyping pendingCompleter there if it is still Object. Any other writers of those fields also have to type-check against CompleterHolder.

Behaviour must not change. The completer is still released only when the tag is a TagBundle whose "Camera2CameraControl" entry equals the completer's hashCode. The torch completer is still completed only when the FLASH_MODE_TORCH check on the request agrees with torchEnabled. Existing tests covering tag matching and torch completion should keep passing. The main check I'd make is that the project compiles with the casts gone.